GoalsModel does not build because it refers to the fitness mode enum by a `$`-style name (FitnessMode$Mode), which is not a valid way to name a nested type in Java source. It should refer to the mode enum nested in the model package's FitnessMode the normal way, so the class compiles, while the list of goals per mode and the default-mode error stay as they are.

GoalsModel imports FitnessMode$Mode and uses it in two places: the loop that builds one goal entry per mode over values(), and the IllegalStateException message in the default branch, which appends the DEFAULT constant. The `$` spelling is a binary-name form that source code cannot resolve, so the class fails to compile. The model package's FitnessMode declares Mode as a public nested enum with DURATION, STEPCOUNT, CALORIES and DISTANCE, a DEFAULT constant, and a static isModeForGoal(GoalType, Mode). FitnessMode is already imported, so I write FitnessMode.Mode in the loop and in the message rather than importing the nested enum on its own, which is the other option the code suggests. The old import line now names FitnessMode a second time. That is redundant but legal, and I may simply drop it.

Behaviour should not change. values() still follows declaration order, an existing goal still fills every mode isModeForGoal accepts, and the default branch still names DEFAULT. GoalsUtil and the settings classes need the same kind of fix for Mode and GoalType. The other FitnessMode class still uses FitnessMode$Mode in matchesGoalType, so it still needs a look. A test should check that the class compiles and that it builds four goals in mode order, with a given goal in the slot of its matching mode.